The feedback form bottom sheet can dismiss itself again from a delayed signal it already acted on. For example, when its view is recreated, the signal that has already been consumed is delivered again and dismisses the sheet. Each signal should close the dialog only once, and the `mirror` helper should be used from its shared location.

In SuperFeedbackFormDialogFragment, the observer on `viewModel.delayedSignalLiveData.mirror()` calls `getContent()` on the event wrapper and then calls `dismissAllowingStateLoss()` if the result is true. `getContent()` probably peeks at the value without marking it consumed. So when the LiveData replays its last value to a new observer, such as a new viewLifecycleOwner after the view is recreated, the old true signal dismisses the sheet again. Switching to `getContentIfNotHandled()` means only the first delivery acts. Later deliveries return null, and the `== true` check already handles that null. I keep `dismissAllowingStateLoss` so a late signal arriving after state has been saved still does not throw.

I also switch the `mirror` import from `extensions.mirror` to `app.extensions.mirror`. This matches VideoSelectFragment, which moves to the same import and the same handled-once pattern. Other callers probably need the same update. A test should post a true signal, confirm one dismiss, then re-observe and confirm there is no second dismiss.